The pay tests are flaky. Before opening the screen the app launches, they wait on side effects: how many requests the mock server has seen, or how many toasts have shown. For the Google Pay flow they grab whatever activity was first started for a result. When timing shifts, these guesses are wrong, and the tests fail or pick up the wrong screen. The tests should wait for the thing they actually need, namely the web pay page, the pay screen, or the store's purchase screen, and otherwise behave as before. A slow run should still pass.

Today each pay test first pumps the main looper until some proxy condition holds. That might be `server.received("/", 10018).size() == 2`, `!server.received("/Pay", 0).isEmpty()` or `ShadowToast.shownToastCount() > 1`. Only then does it call `started(...)` to open the activity the app launched. In the Google Pay tests it then pumps until `peekNextStartedActivityForResult()` on the callback activity is non-null and takes that entry as the purchase screen. Each proxy encodes an assumption about ordering: that the activity is started once a given request has gone out, or once a toast has shown. Those assumptions break when worker threads finish in a different order.

The root fix is in `ServerTest`. I am changing `started` so that it pumps until an intent for the requested class turns up, and only throws "not started" after the wait. I am also changing `pump` to run for up to a minute of wall time instead of a fixed number of steps. With that in place, the proxy pumps in front of `started(PayActivity.class)`, `started(GooglePayCallbackActivity.class)` and `started(WebViewActivity.class)` are redundant and only add fragile coupling. That covers the server-count waits, the two pumps in the web pay test, and the `/Pay` size check before the second page. I am dropping all of them.

The assertions after those waits are another matter. The web pay test still asserts the page's loaded URL and, later, that no 10018 request was received. These assertions now run right after `started` returns rather than after a server-count wait. I keep them as they are, but they deserve a look to make sure none of them silently relied on the dropped wait having let more requests through.

The Google Pay purchase screen needs more than "first started-for-result". The callback activity can also have a start of the pay screen recorded in its started-for-result list. So waiting for any non-null entry can hand back the wrong intent, and `PurchaseScreenActivity` would then be built from it. I am adding a small private helper, `purchaseScreen(Activity)`. It pumps until the next started-for-result entry has request code 1000100, the code the billing helper uses for its purchase flow, and then takes that entry. Both Google Pay call sites use it. One edge case to keep in mind is that peek only inspects the head of the list. If some other entry sits ahead of the purchase screen, the condition never holds. The wait then runs to pump's cap, and the test fails rather than passes by accident. That is acceptable for a test, but it is worth knowing if the app's launch order changes.

Other tests touch the same helpers and need to follow. `started` now declares `InterruptedException`, so `logInOnScreen` and any local wrappers that call it must declare it too. That includes the login helpers in the login and register tests and the test method that uses them. `pump` becomes public so that `BillingManagerTest` and `MainActivityTest` can replace their hand-rolled sleep-and-idle loops with it. In `StartupTest`, the announcement test should look through the shown dialogs for the one with the title tag instead of trusting the latest dialog. The exit test should wait on the recorded exit itself rather than on a toast.

To confirm the work, these tests should pass with the fixed sleeps and request-count guesses gone. Each flow should still reach the same screen and make the same assertions. The Google Pay tests should build the purchase screen only from the request-1000100 intent, and the web pay test should still see the webpay URL and the cancel toast on close.